Several screen tests press buttons and pick list rows by calling the view's own click methods, or by firing item clicks on rows the adapter builds fresh. Those calls work even when the view is hidden, disabled or not on screen, so a test can pass while a real user could never make that tap. I want the order, profile, circle and album tests to tap only what a person could actually touch: a visible, enabled, laid-out view, or a row the list really shows. That way a broken screen fails the test.

In this order test class, each interaction goes straight to the framework. The cancel button on a row gets `performClick()`, the first row of the all-orders tab gets `performClick()`, and so does the detail title bar's `getRight_tv()`. In the old order list, `list.performItemClick(row(list, 0), 1, 0)` fires an item click at position 1 and passes a row view that the test supplies. None of these calls checks whether the target is visible, enabled or attached. The item click also never checks that the passed row is the one the list draws at that position. So the tests prove that listeners are wired up. They do not prove that a user can reach them.

The fix I want is one shared way of tapping, used by every screen test, so each test does not carry its own checks. Plain views go through a single tap helper on the app-level test support class, `StartApp`. List and grid rows go through a row helper that takes the list and a position, not a view the caller made up. I prefer that to a local helper in `MineTestSupport`, because the circle, album and profile tests need the same behaviour and some of them do not extend that class. The album test already routes its private grid `tap` through the shared row helper, and it reads its folder row from what the list shows, not from a fresh `getView`.

Header positions are the edge case. The pull-to-refresh list puts its header at position 0, so the first order row is position 1. I keep that position explicit in `tapRow(list, 1)` and shorten the comment to say only that position 0 is the pull header. The data row itself is still read through `row(list, 0)` for the cost check. That helper probably indexes data rows past the headers, which is why the two numbers differ. I should confirm that before I trust it. Plain grids such as the medal grid have no header, so position 0 stays 0 there.

Stricter tapping can expose spots where a test pressed something no user sees. The private-letter test is a probable example: it pressed the title bar's right icon, and it is moving to the right text view instead. I need to run the whole suite after the switch. Any failure means a test was leaning on an invisible or disabled target, and I should fix the test, not loosen the helper.

The tests should keep pinning down the same outcomes: the `orderId` sent to `api/order/cancel.json` and to `api/order/detail.json`, the "已取消" state after cancelling, and the `orderId` extra on the intent the old list starts. The tap helpers themselves are worth one direct check. A tap on a view that is gone or disabled should fail loudly, not click silently.